The size labels on the RAM scan screen still go through the old util.SizeFormatter. The other cleaner screens are moving to app.files.ByteFormat at the same time. This screen should switch too, so every screen uses one shared formatter and the old helper can be retired.

In QfqScanRamActivity, the scan-progress update and onCountdownUpdate both call SizeFormatter.formatSize on a byte count. Each splits the result on a single space and, when there are exactly two parts, writes the number into valueText. The other part, the unit, goes to a second view. Any other split count leaves the views alone. The boost, junk and clean-ROM activities depend on the same "value unit" layout, and they are being pointed at ByteFormat. I want this screen to match them rather than keep the only remaining dependency on util.SizeFormatter.

I am choosing formatBytesWithSpace specifically. The space separator is exactly what the split relies on. A compact variant with no space would give one part, so the labels would silently stop updating. The import has to change as well. A test should confirm that formatBytesWithSpace returns something like "512 MB" with exactly one space, including for zero and for small values, so both call sites keep updating the value and unit views.